When a favorite skin install fails, the app gives no sign of it. This can happen on a network timeout, a bad URL or a write error. The progress dialog stays on screen, no message appears, and the user is left waiting with no way to learn that the skin was never installed. A failed copy can also leave the download and file streams open. The install should always end visibly: on any failure the dialog goes away and the user is told the install failed. The streams should be released either way.

Right now FavoriteSkinInstallTask.run wraps everything in one try. It opens the URL connection, wraps the input in a BufferedInputStream with a 5120-byte buffer, and copies into custom.png under MainActivity.minecraftDir. Then it flushes and closes both streams by hand and posts the success callback through runOnUiThread. The catch block is empty. So any exception, whether from the URL, the connect, the read or the write, silently skips the callback and leaves the progress dialog showing. The manual closes sit after the loop, so a failure mid-copy never reaches them and both streams leak.

I'll move the copy into a try-with-resources over the buffered input and the FileOutputStream, keeping the flush inside the block. Both streams then close on success and on failure, and I don't need a finally with null checks. In the catch I'll call activity.taskFailed(progressDialog, "Install Failed"). The same helper goes into SkinInstallTask, and the two save tasks get it with "Save Failed". The share task needs the same treatment, so all the tasks fail the same way. taskFailed probably has to run its UI work on the main thread, since run executes off it. I still need to check how it handles that.

One edge case: the raw inputStream is opened outside the resources. If the BufferedInputStream constructor itself threw, it would stay open, but that constructor should only fail on a bad size. An exception thrown while the resources close also lands in the catch and reports failure. A test should force a connection error and check that the dialog is dismissed and the failure message shows. It should also check that a successful install still writes custom.png and posts the success callback.